The onboarding fragments (units, experience, gender, main goal and others) reach their Context and host activity through two accessors named u0() and t0(). These names say nothing about what they return or what happens when the fragment is not attached, which makes the profile save and the step-to-step navigation hard to read and review. The fragments should use the standard, self-describing fragment accessors for the context and the host activity. Behaviour should stay the same: the same profile.dat in app storage, and the same next screen for LoginActivity and SignUpActivity hosts.

In ExperienceFragment the code calls u0() three times: to build the profile.dat File, to open the FileInputStream that deserializes the profile map, and to call openFileOutput with MODE_PRIVATE when saving. It calls t0() once to read the host's simple class name and again inside each branch to cast the host to LoginActivity or SignUpActivity before handing GenderFragment to that host's presenter. What u0() and t0() guarantee is unclear from their names. From how they are used, u0() stands for the context and t0() for the activity, but a reader cannot tell whether they may return null or throw.

I want requireContext() for every file operation and requireActivity() for the class-name check, the casts and the date picker in MainGoalFragment. Both are the fragment's own public accessors. Their contract is clear: they return a non-null value or throw IllegalStateException when the fragment is not attached. The getContext() and getActivity() variants would also be readable, but they return nullable values, and every call site would need a null check that the current code never makes. The require forms keep the same call shape and fail loudly on an unattached fragment. The profile-loading code runs in onCreateView, where the fragment is attached. The save and navigation code probably runs from a user action while the screen is showing, so I do not expect new throws on the normal path.

The same swap is needed in GenderFragment, UnitsFragment, MainGoalFragment and the other onboarding fragments that use these accessors, so none of them keeps the old names. A test should pin down three things. The profile map still round-trips through profile.dat in the app files directory. Keys written earlier, such as "Units", survive this step's save. Hosting in LoginActivity or SignUpActivity still switches to GenderFragment.